The news list screens call the list adapter through unreadable short method names such as q1, p, c0 and P. The comments repeat these names too, so anyone working on refresh, load-more, header offsets or the audio playlist has to guess what each call does. The adapter calls in these fragments should use the adapter's descriptive method names, and the comments should match. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

In NewsListFragment the load callback does the following. A refresh hands its items to adapter.q1 and scrolls to the top. A load-more passes its items to adapter.p. An empty refresh calls q1 with a new empty ArrayList and shows the no-content view when getItemCount is 0. The click handler offsets the position by adapter.c0() before calling notifyItemChanged, but only for adapters that are not MultiTypeBaseAdapter. updateAudioPlayer posts a Runnable that reads adapter.P() to build the playlist. Going by how each call is used, q1 replaces the list, p appends to it, c0 is the header count and P returns the data. That maps them to setList, addData, getHeaderLayoutCount and getData. This is a rename only, so the calling logic stays as it is.

I could wrap the adapter in a small helper that gives these calls readable names. That would add indirection and leave the short names in place. Calling the descriptive methods directly is simpler, and it matches what the sibling fragments need. The same pattern shows up in NewsFragment, which uses P, c0 and u for addHeaderView. It also shows up in the two appointment fragments, which use v1 for the child-click listener, J0 for removeAt and ToastUtils.V for showLong. All of these call sites have to move together, or some callers will still reference the old names. The comments that mention q1, p, c0 and P need rewriting as well, or they will point at names that no longer appear in the code.

There is one thing to verify before relying on this. Each new name must map to the same behaviour: a full replace, an append, the header count offset, and the live data list. The empty-refresh check and the header-offset arithmetic depend on exactly that. A test should cover three things. A refresh replaces the items and an empty refresh shows no-content. A load-more appends. A click on a list with a header notifies the row at position plus the header count.